Composable screens can't get an ExoPlayer the ordinary Compose way. Today, `rememberExoPlayer` only works if the caller passes a `Context` and a raw `Composer` by hand. We need a plain composable call that uses the current context by default and keeps the same player across recompositions. The helpers in this package should also be exposed to Java under the single `ComposeHelpersKt` class.

The current `rememberExoPlayer(context, composer)` drives the `Composer` directly. It checks the slot table itself and stores the new `LvExoPlayer` with `updateRememberedValue`. That makes it awkward to call from an ordinary `@Composable`, because the caller has to supply a `Composer` the compiler would normally thread through. I'll add a `@Composable` overload with the same name that takes only a context, defaulting to `LocalContext.current`, and builds the player inside `remember(context)`. Keying on the context means a new player is created if the context changes, and the same one is kept otherwise. It takes one parameter against the existing function's two, so overload resolution stays unambiguous. I keep the explicit-composer version because existing call sites probably rely on it.

Another file in `app.ui.remember` is getting `@file:JvmName("ComposeHelpersKt")` plus `@file:JvmMultifileClass`. This file needs the same pair, or the two facades will clash. A test should check two things. First, recomposition with an unchanged context returns the identical instance. Second, supplying a different context yields a new one.